GrowSync's private flag for whether meta-data sync is enabled is called metaDataAvailable. That name reads as "the meta-data has arrived", but the flag means "meta-data sync is configured and still allowed". It is easy to mix up with metaDataSent, which really does track meta-data arriving. The debug message in the state-sync path also still prints a stale label, "mSyncState", for the state-sync flag. I want the field and the log text named after what they mean, matching the setup parameter and the public isMetaDataSyncAvailable accessor, with no change in behaviour.

Right now GrowSync keeps two configuration booleans. One is metaDataAvailable. The other is stateSyncAvailable. The setup path copies the metaDataSyncAvailable argument into the first and the stateSyncAvailable argument into the second. From then on, trySync, finalizeMetaDataSync, onHighwayUidChanged and isMetaDataSyncAvailable all read metaDataAvailable. onMetaDataSyncShutdown clears it, so state sync stops waiting on meta-data.

The problem is the name. The javadoc on the field already says it is "Cleared by onMetaDataSyncShutdown". It is a switch for whether the meta-data syncer should run at all. It says nothing about meta-data being present. metaDataSent sits right beside it and does track that the first HighwaySentMetaEvent happened. So a reader of trySync sees "metaDataAvailable" next to "metaDataSent" and may read the wrong thing. Meanwhile the public accessor and the setup parameter already use the clearer metaDataSyncAvailable.

I'll rename the field to metaDataSyncAvailable so it matches its accessor, its setup argument and its sibling stateSyncAvailable. A smaller option would be to rename the setup parameter instead, or to add a comment and leave the field alone. But the accessor is public and its name is already the right one. Aligning the private field to it is the step that costs nothing outside the class. One wrinkle: the field and the setup parameter now share a name. The assignment there has to stay explicitly qualified with this., or it would quietly assign the parameter to itself and meta-data sync would never turn on. That line already uses this. on the left side, so it keeps working. I'll check that the right side is the parameter and not the field.

Every read and write must move together: the constructor's initialisation to false, both checks in trySync, the condition in finalizeMetaDataSync, the shutdown handler, the negated check in onHighwayUidChanged, and the getter. The logic doesn't change: same conditions, same order, same synchronized methods. onMetaDataSyncShutdown and onHighwayUidChanged still read and write the field without synchronization, as they do today. A rename neither fixes nor worsens that, and it isn't in scope here. In the "Decided not to sync state." debug message I'll swap the "mSyncState" label for "stateSyncAvailable" so the log names the field it prints.

Nearby classes get the same kind of tidying. MetaDataSyncer compares against HttpStatus constants instead of bare 200 and 403. StateSyncer renames some locals and drops unneeded temporaries in diffArrays. Those changes sit in their own files and don't touch GrowSync's fields. Nothing outside this class should reference the private field, but I'll search the project to be sure, including any reflection or tests that touch it by name.

A test should pin down that behaviour is unchanged. Set up with metaDataSyncAvailable true, and isMetaDataSyncAvailable returns true. Once components are ready and meta-data is sent, only MetaDataSyncer starts and state sync waits. After onMetaDataSyncShutdown, the getter returns false. Set up with it false, and state sync starts directly. Those cases also catch a self-assignment slip in setup.